The result adapters use view holder and listener class names that say nothing about what they hold. In the compare result adapter, one holder is called ItemViewHolder2 but holds a search hit row, and another is HeaderViewHolder2 but holds a file row; its click listener is the generic ActionClickListener. Related adapters have the same problem. Anyone reading the binding code has to open each class to find out which row it serves. These classes should be named after the rows they bind, with no change to behaviour, so the adapters read clearly and are easier to maintain.

CompareResultAdapter switches on its viewType field. For case 0 it inflates file_compare_item and wraps it in ItemViewHolder2. In onBindViewHolder it casts the holder back and fills it from a searchHit. The name is built as "O" plus the number formatted with "####". The path is set, and the status label comes from the CompareStatus ordinal, falling back to throwing B1.b_2 for anything unknown. The row is then coloured from the status. For the default case it inflates filed_item_footer2 into HeaderViewHolder2 and binds a FileRow: the title, menu button visibility, icon visibility, and two ActionClickListener instances with kind 0 on the menu button and kind 1 on the whole row. None of that logic is wrong. The trouble is only the names. "2" suffixes and "Header" for something that is really a file row, inflated from a footer layout, mislead the reader.

I'll rename ItemViewHolder2 to SearchHitViewHolder and HeaderViewHolder2 to FileRowViewHolder, matching the searchHit and FileRow models they bind. ActionClickListener only ever takes a CompareResultAdapter and a FileRowViewHolder, so FileRowClickListener describes it better. Its kind field, owner and constructor argument order stay as they are. Inside onBindViewHolder I'll rename the local variables too, hitHolder and rowHolder, so the casts and field accesses read naturally. I'm choosing plain renames over merging these holders into one generic holder with a type switch. The two rows have different fields (nameText, pathText and statusText against titleView, menuButton and iconView), and folding them together would add branching without any benefit.

The same pass covers sibling adapters that share the naming problem. In ResultAdapter, BaseViewHolder becomes InfoRowViewHolder, BaseViewHolder2 becomes DeviceRowViewHolder, TextViewHolder becomes DeviceEntryViewHolder, and ButtonViewHolder2 becomes DeviceSectionViewHolder, in line with InfoRow, DeviceEntry and DeviceSection. DeviceListAdapter actually binds SendFileItem rows from item_send_file, so it becomes SendFileAdapter, and its FileViewHolder becomes SendFileViewHolder. Each class file has to move with its new name. Every constructor call, cast and import across the project that still names the old classes needs updating. Callers creating DeviceListAdapter in activities or dialogs probably exist and still need a look.

The edge cases are mostly about not disturbing behaviour while touching these lines. The ordinal-based status mapping in the compare adapter depends on CompareStatus declaration order, and I'm not reordering anything. The background colour for Finish, Different and Error rows is still set on every bind because holders are recycled. The focusable setting under SDK 26 and the clickable flag stay the same. The icon lookup through R.id.image_icon on the row's itemView is unchanged. In ResultAdapter the 240 and 241 type codes and the ItemClickListener kinds 2 and 3 stay put.

Reflection or string-based lookups of these class names would break quietly. I don't expect any in adapter code, but a project-wide search for the old names is worth doing, including in resources and any keep rules. The doc comments on the renamed listener and holder still talk about "header" rows, which no longer matches the class names and is worth a look.

For testing, a successful build is most of the check, since a missed reference fails compilation. Beyond that, a test should pin down that a compare adapter in viewType 0 creates a SearchHitViewHolder and binds "O" plus the number, the path and a status label. In the default type it should create a FileRowViewHolder whose menu button and row clicks reach the owner with kinds 0 and 1 and the holder's position. A similar check on SendFileAdapter should confirm the "No Data" and "No Comment" placeholders and the "O" prefix are still applied.